The customer-service sync action is hard to read and easy to misread. Commands are declared on one line and then assigned inside a parenthesised expression on the next. Listeners are wrapped in needless parentheses. The success callbacks name the reply object errorJsonObj even though it holds the server's normal response, such as csver or csidverlist. Someone maintaining the version check or the batch handling could easily take the success path for an error path. I want this file, and the sibling actions written in the same style, to read plainly, with no change at all in behaviour.

Right now the step handler in CustomerServiceSyncAction builds each command through a combined declare-then-assign-in-parentheses idiom, for example `(getAppInfoCmd = new GetAppInfo()).commonFailedListener = ...`. It also wraps every anonymous listener in an extra pair of parentheses. Step 1 asks GetAppInfo for `csver` and moves on only when that value is nonzero and differs from `IMAppSettings.getInstance().mCustomerServiceVersion`. Step 2 fetches `csidverlist` with GetCustomerServiceList. Step 3 sends batches that are tracked in `pendingBatches`. All of that logic is sound. The problem is how it reads.

The worst of it is the parameter name. In every `onRecvEnd` the received JSON is called `errorJsonObj`. That name is already used, correctly, in `onCommonFailed`, so both callbacks appear to handle error payloads. In step 1 the code reads `errorJsonObj.getLong("csver")`, which looks like pulling a version number out of an error, and that is misleading. I will rename the parameter to `recvJson` in every `onRecvEnd`. Inside `onCommonFailed` I leave `errorJsonObj` as it is, because there it really is the error payload. The rename is purely local to each anonymous class. In the batch listener of step 3 the parameter is never read, so there only the signature changes.

For construction I will declare and initialise on one line, `GetAppInfo getAppInfoCmd = new GetAppInfo();`, and set fields on the next statements. I will also drop the parentheses around the listener instances and around `IMAppSettings.getInstance().mCustomerServiceVersion`. I considered a small helper that attaches a standard `fail(...)` failure listener, since that body appears three times here. That would go beyond a readability pass, though, and the sibling actions handle failures differently. FetchExInfoAction calls `onNetworkError(failType)`, and ChangePasswordAction branches on error code 100. A shared helper would hide those differences, so I am keeping each listener inline.

Nothing in the control flow should move. The order of field assignments before `send()` has to stay the same. The `csver` comparison keeps its exact short-circuit shape: the assignment happens inside the condition, the zero check comes first, then the inequality against the stored version. In step 3 the `pendingBatches.contains`/`remove` sequence and the later check that can call `done()` stay untouched, and so does the comment about failures from one batch reaching the `isOver` check. The anonymous classes capture `batch` and outer methods like `fail`, `done` and `nextStep`, and capture rules are the same whichever declaration style I use.

The same idioms appear in CustomerServiceInfoAction, FetchExInfoAction, ChangePasswordAction and several helpers in BaseAction, which build GetCustomerServiceInfo, GetUserInfo and GetUid commands. I will apply the same cleanup there so the codebase stays consistent. While I am in FetchExInfoAction I will also fix the misspelt local `getUerInfoCmd`. Nothing outside these method bodies should reference the renamed locals or parameters, but I will compile to confirm.

Since behaviour must not change, any test should pin down the sync flow as it is today. If the reply lacks `csver`, the action finishes. If `csver` is zero or equals the stored version, the action finishes without going to step 2. If it differs, the action stores `latestVersion` and advances. A missing `csidverlist` ends the action. In step 3, `done()` fires only once every pending batch has replied, and a failed batch reports the error JSON text, or an empty string when the payload is null.